Fragments built on BaseFragment currently have no dependency-injection component, so they cannot get app-scoped objects the way screens do. Each fragment should get its own component, tied to the fragment and the app component, once it is attached to its activity.

Today BaseFragment inflates its layout, binds views with ButterKnife and manages a presenter and disposables, but it never builds an injector. BaseActivity is getting an ActivityComponent built from an ActivityModule and the App's app component before initViews. Fragments need the same thing, or their subclasses have nothing to call inject on. I build the component in onAttach rather than in onCreateView. By onAttach the fragment has a context, and subclasses can inject before any view work happens. The component comes from HideAppComponent.builder() with a FragmentModule wrapping this fragment and App.getInstance().getAppComponent() as the parent.

I type the field as HideAppInjector so callers depend on the injector interface, not on the generated component. Some subclasses probably refer to fragmentComponent, so I expose the same instance under that name too. onAttach can run again if the fragment is reattached, and then the component is simply rebuilt. Fragment tests should check that the component is non-null after attach and that injected fields are filled in.